On the work-entry screen, saving a new work item and approving a sub-work do not reliably report back. The server's replies to these two calls probably do not match what the screen expects to read. A save or approval can then end in an error toast instead of the success path. This can happen even when the server has accepted the request. The calls should read the server's actual replies: a number from the work insert, and no meaningful body from the sub-work approval. A status of 200 should then lead to the normal success handling, so users see the real outcome.

Right now the screen calls userServices.insert_Work and userServices.Approve_SubWork as Call<String> and enqueues Callback<String> handlers. Each onResponse calls response.body(), discards it, and branches on response.code()==200. Any other code is shown as a bare number in a toast. onFailure dismisses the progress dialog and toasts the throwable's message. The likely problem is the body format. The insert reply is probably a numeric id, and the approve reply probably carries nothing useful. Reading these as a String can fail in the converter. That would send the call to onFailure even though the server saved the data.

I am typing the insert call as Call<Integer> and the approve call as Call<Void>, and changing the Callback, onResponse and onFailure signatures to match. Leaving these as String and parsing by hand would keep the mismatch in every caller. Void lets the approve call discard whatever body arrives, which suits a call whose result the screen never reads. The new contractor site-visit form already types update_SiteVisit as Call<Integer>, so the insert-style calls stay consistent. The UserServices declarations of insert_Work and Approve_SubWork have to change to the same return types, or this file will not compile. Any other screen that calls these two methods needs a look as well.

Some edge cases remain. If insert_Work ever returns non-numeric text, the Integer converter will fail and the user gets the onFailure toast. A non-200 success code still lands in the bare-number toast, as it does now. Integer.parseInt(User_Id) is unchanged and still throws on a bad id, which the surrounding catch handles. A test against a mock server should pin two things. A 200 with a plain numeric body for insert_Work must reach the success branch. A 200 with an empty body for Approve_SubWork must reach the success branch and not onFailure.